GifSearchTest waits on conditions through two different helpers. The wait after opening a chat uses MediaTestSupport.waitFor, and so does the wait for Bob to receive the sent GIF, while the wait right before them uses SignInSupport.waitFor. The test should use a single waiting helper throughout so it is consistent and depends on fewer support classes.

In the chat-opening helper of GifSearchTest, I first wait with SignInSupport.waitFor until the window no longer has a fictional ID. I fetch the current pane and then wait for the same condition again, this time with MediaTestSupport.waitFor. The send helper records Bob's queued message count, clicks send, and waits with MediaTestSupport.waitFor until that count grows. Because two helpers do the same job, the test depends on a media support class it doesn't otherwise need, and the two might not share timeout or polling behaviour.

I'll change both calls to SignInSupport.waitFor, which the file already uses. The conditions, the assertion message "bob gets the GIF" and the return values stay the same. I'm leaving the repeated HasFictionalWindowID wait alone, even though it looks redundant, to keep this change narrow. I still need to check whether MediaTestSupport has other uses here; if it has none, its import can go. The existing GIF search tests should pass unchanged, which confirms that the swap only changes which helper does the waiting.